Every map screen hard-codes its own maximum zoom of 15, some as an int and some as a float. Changing how far users can zoom in means editing each activity separately and risking one being missed. The cap should be set once, in a single shared place, so all map screens stay consistent.

In ChargeAreaMapActivity, initMap disables the zoom controls, calls aMap.setMaxZoomLevel(15f) and then moves the camera to zoomTo(15), so the map opens at its closest allowed zoom. The other map activities, such as GridInfoActivity, ChargeAreaActivity, InfraredMapActivity and AircraftMonitorActivity, repeat the same literal. The cause is duplication rather than a wrong value. I'll point setMaxZoomLevel at a shared MyConstant.MAX_ZOOM in the existing utils class and add the import in each file. I'd rather not add a helper that configures the whole map, because the activities differ in listeners and in the order of setup calls.

I'm leaving the zoomTo(15) starting calls as literals. That keeps this a pure refactor, but it also means the start zoom and the cap can drift apart if MAX_ZOOM ever changes, which the comments about "both 15" quietly assume won't happen. MAX_ZOOM should be a float of 15 so the behaviour is unchanged. A test should check that each map's maximum zoom is still 15.